The setters on IssueCheckItemRowModel use names like withCheckItemInfoList, withNameTitle, withKeyRequired, withOnSelectListener and withId. These do not fit the bare attribute-name style used by the other Epoxy models in this module. The controller code is moving to that style, so it has to be able to write `.id(...)`, `.keyRequired(...)`, `.checkItemInfoList(...)`, `.nameTitle(...)` and `.onSelectListener(...)` on this model. One consistent builder API is wanted across all the issue row models.

Right now IssueCheckItemRowModel exposes its chainable setters with a "with" prefix. Each setter calls onMutation, stores the value and returns this. The two id overloads pass through to super.id and return this. Sibling models are being renamed the same way: IssuePersonItemViewModel drops its "set" prefix, IssueLotOperateViewModel does too, and IssueLogPhotoItemRowModel replaces single-letter names. IssueDetailEpoxyController is being rewritten to call keyRequired, checkItemInfoList, nameTitle, onSelectListener and id on this model. Under the current names only the inherited id call would resolve, so the model must use the bare attribute names. I'm only renaming. The method bodies stay exactly as they are, including the onMutation calls and the StringAttributeData setValue for nameTitle. The renamed id(long) and id(CharSequence) now override EpoxyModel's own id methods with a covariant return type. That is fine and keeps chaining typed as IssueCheckItemRowModel.

Other callers still need a check. Anything still calling withKeyRequired, withId and the rest will stop compiling. If a builder interface exists for this model, it probably needs the same names. The "else" branch in the controller uses IssueCheckItemRowFromPileColumnModel with the same bare names plus remarkCanEdit, so that model has to match too. A test should build the row through the controller and confirm that the id, the required flag, the list and the title reach the bound view.